Several call sites still cast values read from lazies and lists to the type those holders already carry. Examples are the view model taken from `viewModelLazy` and the items read from `pendingItems` and `itemStates`. These casts are noise and hide the real type information. They should go, with behaviour left the same.

In `TopicChooseProvider`, the lambda gets the view model with `topicChooseActivity.viewModelLazy.getValue()` and casts the result to `TopicChooseViewModel` before launching `TopicChooseLoader` in its scope. The same pattern appears in `ComponentHolder`. There, `pendingItems.get(0)` is cast to `MediaItem` and `itemStates.get(0)` to `UploadState`. These casts only compile away cleanly if the holders are declared with those element types, which is probably being done in the related declarations. Once the declarations are generic, the casts add nothing.

I am dropping the casts instead of keeping them as harmless. Leaving them would hide a future type mismatch behind a runtime exception instead of a compile error. The outer `(EditPostViewModel)this.target` cast stays because `target` is not typed. I still need to check that `viewModelLazy` is declared with `TopicChooseViewModel` as its type argument, and that no caller relies on raw types. Behaviour does not change, so the existing tests for topic loading and upload state dispatch should keep passing.